Every time a GenericWebSocketClient is constructed, including each reconnect, it creates a brand-new HttpClient. Over many reconnects this keeps adding clients with their own resources. Connections should reuse shared HTTP machinery so that reconnecting does not start another client each time.

Right now the constructor calls HttpClient.newHttpClient() inline and immediately builds the WebSocket from it. Nothing else holds that client. So every new GenericWebSocketClient, and probably every reconnect done by constructing a fresh instance, spins up its own HttpClient along with its executor and selector machinery. Those resources are only reclaimed whenever the JVM gets around to it. HttpClient is thread-safe and designed to be shared, so a single static instance for the class is the simplest fix. I could pass a client in through the constructor, but that would change the public signature for every caller. A per-instance field would not help either, because reconnects create new instances.

The behaviour of each connection stays the same. The close() and listener logic does not touch the client, so nothing else needs to change. A test should build several clients in a row and check that they all work and that repeated construction does not keep growing the thread count.